The private content provider for the app does not yet handle the blocked-message data. Callers that insert, update or delete blocked messages through the provider URI get an "Unknown URL" IllegalArgumentException, so blocked messages cannot be stored or maintained. Blocked-message URIs should be accepted for insert, update and delete in the same way as the other private tables, such as memos or auto-record numbers.

The provider resolves each incoming URI with a match code and a switch that maps the code to a table name. There are three such switches, one around line 110, one for insert that calls db.insert directly, and one around line 260. Each ends with a default that throws IllegalArgumentException("Unknown URL"). Judging by the matching insert switch, the other two are probably the update and delete paths. MATCH_BLOCK_MESSAGE and TABLE_BLOCK_MESSAGE are probably already defined and registered with the UriMatcher, and the table is probably already created by the database helper. This needs a check. If it holds, the only gap is that none of these switches lists the block-message match, so any write to that URI falls through to the default and throws.

The fix that fits the existing pattern is one more case in each switch, mapping MATCH_BLOCK_MESSAGE to TABLE_BLOCK_MESSAGE. Rebuilding the switches as a lookup map would touch every table for no gain. I also want to confirm that query and getType already know about the match, and that change notification runs for this URI like the others. A test should insert a row through the block-message URI and check that a row id comes back. It should then update and delete that row, check the affected counts, and confirm no "Unknown URL" exception is thrown.